IntArrayTable still targets the old serialization API. It extends StructBase, describes its layout with StructHeader, and its decode path calls decoder methods that the rest of the generated structs no longer use. The class should be brought onto the common base class, header type and decoder vocabulary, so it compiles against the shared runtime and decodes the same bytes exactly as before.

Today IntArrayTable extends StructBase and declares fieldSpecs as a StructHeader array holding one header of size 16 and version 0. Decode reads that header, builds the object from the header's size, reads the int array at offset 8 with readIntArray(8, 0, -1), checks each element, and calls endStruct in a finally block. Sibling structs are moving to Struct, DataHeader, readInts, readPointer and increase/decreaseStackDepth, so this class has to move with them or it will fall out of step with the decoder.

I keep the renames mechanical. Offsets, the 0 and -1 arguments and the per-element check stay as they are, so existing data decodes the same. The finally block must still undo the depth change even when a check throws, so it now calls decreaseStackDepth. The opening call before the try is not visible to me. I need to confirm it becomes increaseStackDepth so the pair stays balanced, and that readHeader on a DataHeader array still exposes the size field this code reads. The encode side probably needs the same review. A test should round-trip an int array, and also check that a failing element throws while the stack depth is still restored.